When dealBiz is called with a termid that has no terminal definition, it fails instead of giving a clean answer. Callers need an unknown terminal to get "-1" back, with nothing sent to the backend and the socket client closed.

Right now dealBiz looks up the terminal with getTerm(termid) and goes straight into building the "termid||TXCODE" body from terminaldef.getTermid(). The existing comment says getTerm returns null for an unknown termid, yet nothing checks for that. So an unknown termid hits a NullPointerException on the getTermid call. The caller gets an exception instead of a result, and the socket client is probably never cleaned up on that path.

I'll add a null check right after the lookup. If terminaldef is null, I call bizSocketClient.closeSocket() and return "-1" before any message is built or sent. This keeps to the method's string-result style, which already returns "success" and "failed", instead of throwing. I'll also cut the now-misleading sentence from the comment. I still need to look at whether the method's other exit paths already close the socket themselves. The test should call dealBiz("99999999", "lon") and expect "-1", alongside the existing success and failed cases.